The drop-user wizard dialog uses local variable names that don't describe what the variables hold, which makes the layout code confusing to read. The panel that shows the icon image on the welcome page is called `welcome`. The matching panel on the selection page is called `connect`, although nothing about it relates to connecting. The scroll pane around the user list is `ps`. The user-list listener's constructor takes a parameter named `tree` even though it receives a list. Please rename these so the names match what each thing is. Behaviour and layout must stay exactly as they are.

In the wizard's setup code, each of the two pages builds a small JPanel with a BorderLayout. The panel holds a JLabel wrapping `iconImage` and is placed at bounds 20, 20, 160, 340 inside a null-layout page panel. On the welcome page that panel is named `welcome`, which reads almost the same as the enclosing `welcomePanel` and hides the fact that it only holds the image. On the selection page it is named `connect`, which looks like a leftover and is plainly misleading here. In the method that fills the user list, the scroll pane is `ps`. The `UserListListener` constructor takes `JList tree` and assigns `list = tree`, so a reader briefly wonders whether a JTree is involved.

I want names that state the role: `imagePanel` for the welcome page's image holder and `imagePanel2` for the selection page's. I considered pulling the duplicated image-panel construction into a small helper method. That would be the better long-term shape, but it goes beyond a naming cleanup, so I keep the edit to renames only. Both locals sit in the same method scope, so they need distinct names. That is why the second one becomes `imagePanel2` rather than reusing `imagePanel`. The scroll pane becomes `scrollPane`.

For the listener, I rename the constructor parameter to `list`. It then shadows the protected field `list`, so the assignment has to become `this.list = list`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. That would break the mouse and key handling that reads the field, so this line is the one place the rename can actually go wrong. The `dialog` assignment already uses `this.dialog = dialog`, so the result matches that style.

Each rename has to cover every use of the old name. For the image panels that means the `add` calls on `welcomePanel` and `selectPanel`, as well as their construction. For the scroll pane it means the `listPanel.add(..., BorderLayout.CENTER)` call. The compiler catches any reference I miss, except the field-shadowing case, which compiles either way. No behaviour changes, so there is nothing new to test. A quick check worth making is that clicking or pressing keys in the user list still reaches the listener's `list` field, which confirms the constructor assigns the field correctly.